In the Bluetooth device list, the connect button goes to the old connection paths. Devices whose names start with "MP" should use the new connection flow. All other devices should go through pairing instead of the old direct connect. This keeps printer setup working with the reworked activity.

Right now the adapter's getView binds each row's connect button based on the device name. Names starting with "MP" call activity.connectMpDevice(position), and everything else calls activity.connectDevice(position). The listener is reassigned on every bind, so a recycled row follows the device it currently shows. The activity is moving to connectDeviceForNew and pairDevice, so the adapter has to point at those. I keep the same name-prefix split and per-bind listeners and only swap the targets. I also update the comment so it names the new methods.

Some things need a look. temp.getName() can be null for some devices, and startsWith would then throw. The captured position must still index the activity's own device list when the button is tapped. I also have to check that both new methods exist on the activity with an int parameter. A test should pin which method each kind of name reaches.